The exception handling in this client implementation is hard to read. Some throws clauses and catch blocks spell out full package names for `MQException`, `MQClientException` and `MQBrokerException`, while nearby code uses the short names for the same types. A throws clause also has a stray space before a comma. I want these methods written consistently with short type names so the exception mapping is easy to scan and review. Behaviour must not change: the same exceptions are caught, and the same codes and messages are rethrown.

Right now `fetchMsgExtendProperties` declares its throws list with fully qualified `com.privevik.mq.api.exception.MQException`, `org.apache.rocketmq.client.exception.MQClientException` and `org.apache.rocketmq.client.exception.MQBrokerException`. Several catch blocks, in `queryMessage` and in the method that calls `e.printStackTrace()`, also catch the fully qualified RocketMQ `MQClientException`. One `throw new` uses the qualified API `MQException`. Other lines in the same blocks already use the short name `MQException` and pass in `e.getResponseCode()`, `e.getErrorMessage()`, or the fixed code 104. So the API exception must already be imported, and the qualified spellings add only noise. This is a readability cleanup with no change in behaviour.

I am switching every one of these to the simple name rather than leaving a mix. For that to compile with the same meaning, `MQClientException` and `MQBrokerException` have to resolve to the RocketMQ client types. I still need to check the import section. Those two imports are probably present, or I add them. I also need to confirm that no same-named class elsewhere in the project's own packages is imported or wildcard-imported, because that would silently change which type a catch block matches. This matters most for `MQClientException`. Catching the wrong one would let RocketMQ client errors escape the mapping to `MQException`. I am also fixing the space before the comma after `RemotingException`.

Nothing else needs to change. Catch order, response codes and messages all stay as they are. A clean compile is the main check. Existing tests of the exception mapping should keep passing. A test worth having, or keeping, is one where a RocketMQ `MQClientException` raised during a query comes out as an `MQException` carrying the same response code and error message. That pins down that the short name still binds to the RocketMQ class.